The privacy links on the drama settings screen call a Navigator entry for the privacy agreement that the rest of the app is moving away from. Tapping them should open the same privacy policy page that the login and loading screens open, so every privacy link behaves the same.

Today `onPhoneBindClickEvent` and `onWxMobileBindClickEvent` in `DramaSetActivity` both call `Navigator.openPrivacyAgreement`. Their comments say they are attached to `ys` and `ysLayout` and open the privacy agreement. The same call is being replaced in `LoginDramaActivity` and `DramaLoadingActivity`, which switch to `Navigator.openPrivacyPolicy`. Navigator call sites across `MainActivity`, `StepFragment` and `TaskFragment` are also being renamed, so the old entry point is probably going away. If so, these two handlers would stop compiling or would drift from the other screens.

I'm only swapping the call in both handlers. I'm leaving the handler names and bindings alone, even though the names do not describe what they do, because the layout probably refers to them. I'll check that the comments' "privacy agreement" wording still matches the page that opens. A test should confirm that tapping `ys` and `ysLayout` opens the same privacy policy page as the login screen.